The registration address-error screen lambda is tied to the concrete Compose composer class. It calls it through short, unclear method names such as W, f, R, r0, h0, q and Z. Its callbacks use a private functions package (Action, Function1, TwoArgAction) instead of the standard Kotlin function types. This makes the composition logic hard to read and check. It also only works when handed that one implementation. I want the lambda written against the public Composer API and the standard Kotlin function interfaces, with rendering, remembering and recompose logging unchanged, to match the sibling screens being moved the same way.

The lambda has two composable bodies, picked by `variant`. The first builds the top app bar with a remembered navigation click dispatcher and an actions lambda, then runs the recompose logger. The second draws the actions and runs the same logger. Both cast the incoming composer to `ComposerImpl` and call it through opaque names. `W(i, z)` decides whether to execute. `f` checks whether `onAction` changed. `R` and `r0` read and write the remembered slot. `h0(1849434622)` opens a replace group per argument, `q(false)` closes a group, and `Z()` skips. The class implements `TwoArgAction`, and it casts remembered values to `Action` before passing them on.

These names map directly onto public `Composer` methods: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The class then only needs the `Composer` interface rather than the implementation. That removes the downcast, which would throw if anything other than `ComposerImpl` were passed. The `functions` types likewise correspond one to one with `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. So the class becomes a `Function2`, and remembered callbacks are cast to `Function0`. The same move is happening in the relocation address error lambda, `ClientDataTopBarLambda` and `CheckContactContent`, so this file should match them.

I could keep `ComposerImpl` and only rename locals, or add a thin wrapper over the short names. Both would leave the file tied to one implementation and keep a second vocabulary around. Using the interface methods that already exist is the smaller and clearer step. I keep the local name `composerImpl` so the body stays recognisable and the logic is untouched.

The group pairing is the part I must be careful with. `q(false)` becomes `endReplaceGroup()`, and it must still close exactly what the comment before it says: the group opened before the argument loop. Every `startReplaceGroup(1849434622)` inside the loop needs its matching close. I must not add or drop one, or the composer's groups go out of balance. The skip branch keeps its shape, calling `skipToGroupEnd()` when `shouldExecute` returns false. Nothing is drawn or logged then. The execute test itself stays the same: `(intValue & 3) != 2` with bit 0 as the force flag. The remember logic also stays the same. The dispatcher is rebuilt only when `changed(action)` is true or the slot holds the empty marker. `IncrementCounterAction` is rebuilt only when `isChangedWithKey` says the scope changed or the slot is empty.

Other code also has to line up. `ScreenEventDispatcher` and `IncrementCounterAction` must implement `Function0`, or the new casts fail at runtime. Several helpers now receive a `Composer` rather than a `ComposerImpl`: `AccountUiHelpers.isChangedWithKey`, `q_2.o`, `q_2.t` and `q_2.s`. Their parameter types and their own casts still need a look. `ComposableLambdaFactory.composableLambda` and whatever invokes this lambda must accept `Function2`. `CheckAddressErrorScreenContent` is built with `action` as a `Function1`, so its constructor probably needs the Kotlin type too.

A test should pin down both variants. In a composition test, the top bar's navigation click should forward to `onAction` and keep the same callback instance across recompositions while `onAction` stays the same. It should get a new instance once `onAction` changes. A recomposition with unchanged parameters should skip cleanly, with no group-balance errors. With logging enabled, the recompose counter should increase and the log should name only the arguments that actually changed.